The hashCode and toString of SportFiveMinuteData route their work through shared helper utilities (HashCombine, GeneratedHelpers, MessageFormatter) whose role is unclear. That makes two simple methods hard to read and ties this class to helpers that the rest of the module is moving away from. The methods should be written out directly so they read at a glance, while the hash values and the toString text stay exactly as they are now.

Right now hashCode starts from Integer.hashCode(step) * 31. It then folds sport, distance, calories and pose through HashCombine.mix(value, acc, 31), and adds Integer.hashCode(wear) at the end. toString builds a StringBuilder with GeneratedHelpers.buildStringIntIntStrings, appends distance and calories with MessageFormatter.appendPair, and finishes with HashCombine.finishToString. The comments say the fold runs in constructor order and that the labels are dis and kal rather than distance and calories. I want to spell out each fold step as (acc + Integer.hashCode(field)) * 31 and make toString one plain concatenation. I am assuming mix(v, acc, m) means (acc + hash(v)) * m. I still need to confirm that against HashCombine before I rely on it, since the hash must not move. Keeping the named intermediates makes the field order obvious.

The other data classes are also being reworked, and FiveMinuteParser now imports this type under the alias SportData. So the helpers may have no callers left. I should check for other callers before anyone deletes them. A test should pin down the exact toString for a sample instance, including the dis= and kal= labels and the closing parenthesis. It should also pin down hashCode values for a few known field tuples, and check that swapping two fields changes the hash.